The card-add screen no longer compiles against the current shared code. The backend's add-card request now uses bank-prefixed field names and a `defaulted` flag. The view models expose the enabled state as a property. The Stripe client is reached through a getter, and the payment success callback may now deliver a null Stripe id. The screen needs to build again and keep submitting new cards correctly.

Right now CardAddActivity enables its submit button by calling viewModel.isEnabledField() from the card input's validity callback. It reaches the Stripe client through the mStripe field. After tokenising a card it builds a CardAddReq with cvc, expiry, type, panLast4, funding, token and defaultCard. It also overrides success(stripeId: String). Each of these now disagrees with the shared code. The enabled field is a property, which WalletActivity and FeedBackActivity are also switching to. The base activity hands out the Stripe instance through getMStripe(). The callback interface declares a nullable stripeId. CardAddReq now carries bankCvv, bankExpire, bankName, bankNo, bankType, token and defaulted.

The fix is to follow the new contract and leave this screen's behaviour as it is. Validity still drives the button. The token's expMonth/expYear still becomes the expiry string. Brand displayName, last4 and funding name map one-to-one onto the new bank fields, so there is no new logic. success stays a no-op, so taking a nullable id changes nothing here. funding can still be null and bankType must accept that, which I should confirm in CardAddReq. A test should check that a tokenised card serialises to the new field names with the right values, above all bankNo as last4 and defaulted matching the chosen default.